When the addition/subtraction drill is opened without the digit-range extras, or with values that don't parse as numbers, both the "from" and "to" digit counts fall back to zero. That gives an invalid number range. Missing or bad values should instead default to a sensible single-digit setting, so the exercise still works.

In AdditionSubtractionActivity, enterToDigit and enterFromDigit are read from the EXTRA_ENTER_TO_DIGIT and EXTRA_ENTER_FROM_DIGIT string extras. toIntOrNull then falls back to 0 whenever the extra is absent or not numeric. A digit count of zero makes no sense for generating numbers. Depending on how the generator turns digit counts into bounds, it probably yields an empty or degenerate range, or a zero-only range. The natural default is 1, meaning single-digit numbers. This matches how the nearby time extra already falls back to a usable 1.0 seconds rather than to zero.

I'm only changing the fallback, not adding validation. An explicit "0" or a negative value passed in the extra still gets through, so the generator and the screen that launches this activity still need a look to check whether they can send such values. A test should start the activity with no digit extras, and again with non-numeric ones, and assert that both fields become 1.